The product form has no unit picker, so a product saved from the form carries no unit. The list then shows stock without one. Users need to pick a unit such as 千克 or 箱 when adding a product and see that unit beside the stock on the list row.

Today the Tornevel product test fills in the sub-type, procode and proname, saves, and checks only the stored protype and proname. Nothing exercises a unit, and the test never looks at the list after returning. The same gap appears in the other apps' product tests. The nongmao form's field count goes from 3 to 4 because a proUnit row joins it. So I want the test to open proUnit, choose 千克, save, and then go back to the list.

The test checks what the row displays rather than only the stored map, because the visible stock text is what users see. I unwrap the HeaderViewListAdapter to reach the TornevelProductListAdapter and wait until its list holds one row, since the reload is probably asynchronous. Then I render row 0 and assert that product_stock reads "0千克", meaning zero stock plus the chosen unit with no prefix. The other app's row is expected to show "库存：0箱" instead, so the format differs per app and each test pins its own.